The app ID 62 sent to the resource API is hardcoded as a bare number at every call site: the sticker fragment, the magazine and PIP layout adapters, and the resource count download. Changing the ID, or reusing this code for another app, means hunting down each literal. There should be one shared place that defines it.

In the sticker fragment, both Retrofit calls pass the literal 62 as their first argument. One is getRequiredImage, which fetches the missing stickers in a category named "s_" plus the name. The other is getFileInfo, which lists that category's files. The same number is repeated in getFrameWithShape in the magazine and PIP adapters, and in getItemCount in DataDownload. Nothing ties these copies together, so one could drift from the others and that screen would quietly fetch another app's resources.

I'll have every caller read a single shared value, Constants.APP_ID, from the existing util package. DataDownload needs to import it, and this fragment probably does too. A build flavor or resource value could also hold it, but a plain constant keeps the call sites and the ApiService signatures as they are. The value has to stay 62, so the requests don't change. A test should check that APP_ID equals 62 and that a mocked ApiService receives it from each call site.